One test in CallJobsTest loads the run config into ConfigManager so that the native module's getServerConfig returns it. That config then stays in memory after the test ends, so later tests in the same process see a server config they never set up. The outcome can depend on test order. Each test should leave the stored config as it found it, so tests stay independent.

Right now the test calls ConfigManager.INSTANCE.setAndSaveConfigInfo with the config fetched from U.getApi().getConfig(). It then checks that module.getServerConfig hands back JSON containing "callVideoSpeedRateInterval":20. Nothing undoes the save afterwards. The config probably ends up in MapStorage under CONFIG_INFO, and that in-memory storage outlives the test. Every later test would then run with a config present, while code it exercises may expect none. If the assertion fails, the config also stays set, so the cleanup has to run on failure too.

I'll wrap the set-and-assert block in try/finally and clear the entry in the finally by calling MapStorage.save(MapStorage.CONFIG_INFO, null). Clearing the storage entry directly is simpler than adding a reset method to ConfigManager. It also restores exactly the empty state the other tests start from. I still need to confirm that ConfigManager reads from MapStorage each time and doesn't keep its own cached copy; otherwise clearing storage alone won't be enough. I also need to check that saving null removes the entry rather than storing a null marker. The existing assertion stays as it is, and the comment should say the config is dropped again. Only the MapStorage import is needed.